In the bar chart views, such as the step-count chart, the bar under the middle of the screen is the selected one. Today the first and last bars cannot be brought to the middle, so the oldest and newest days cannot be selected. A chart that never had its type set also does not react to touch the way its renderer's pan and zoom settings say it should. Both should work.

Today setXRange keeps the data from leaving the screen by a fixed padding at each end. For BarChartElneria that padding is half a bar; for line charts it is one unit plus the visible span divided by 7.4. Half a bar at the edge means the window can never be centred on series.getMinX() or series.getMaxX(). Since the bar in the middle is the selected one, the ends are unreachable. For bar charts I shift min and max together so the midpoint is clamped to the range between getMinX and getMaxX. This keeps the span unchanged and makes the selected bar always a real bar, including the first and last. The line-chart path keeps its existing padding logic. A single bar is an edge case: the midpoint is pinned to it and panning becomes a no-op, which is fine.

The field type defaults to 0, and charts like the step bar chart never set it. So the touch handling probably treats them as whichever type 0 means, not following the renderer's pan and zoom flags. I will default it to -1 so "unset" is distinct. The touch code's branches still need a look to confirm -1 falls through to the renderer-driven path. A test should pan a bar chart fully both ways and check that the centre lands exactly on the first and the last x.